When a therapist sends a chat message from the Clients list and the list's view is torn down before the server answers (for example, the tab is swapped out and then comes back), the next message typed in the chat never reaches the server. The send queue seems to stay waiting for an answer that no longer has anywhere to land. Sending should keep working across the view going away and coming back. The same thing probably affects the other screens that open the inbox chat.

The screens that host the inbox chat (the clients list, offer details, new appointment details, reschedule details) observe the new-message-sent response from the activity-scoped InboxChatViewModel with mSendMessageObs, tied to the viewLifecycleOwner. While a send is in flight the fragment keeps mQueueActive set, and it probably holds later messages until that observer sees the answer. When the view is destroyed, the observer goes with the old lifecycle owner. If the answer arrives then, or arrives after the new view exists but nothing is re-observing, the queue never clears, and the next message sits there forever.

The fix I want is in onViewCreated: if mQueueActive is still true, re-observe getNewMessageSentResponse() with mSendMessageObs on the new viewLifecycleOwner. The response is LiveData, so a value that was posted while no one was watching is probably delivered once the observer attaches, which releases the queue. I could move the observer to the fragment's own lifecycle instead. But then it would touch binding while no view exists, and it would need careful removal to avoid double registration. Re-attaching only when a send is pending keeps the normal path unchanged. I'll make the same change in all four fragments, since they share the pattern.

The test signs in, opens Clients, opens the chat from the first row, and sends a message. Then it detaches and reattaches the ClientListLandingFragment with commitNow, with a settle in between, and sends a second message. It waits until the server's message texts for that chat end with the second text, which pins down that the queue was released. That needs InboxRoutes imported from the stub server.